The camera screen creates a fresh orientation listener each time the camera binds, and never turns any of them off. They pile up across rebinds and keep running after the fragment's view is gone. Only one live listener should exist, and it should stop with the view.

Right now the camera-binding code in CameraFragment builds an OrientationListener as a local variable, enables it, and forgets it. Nothing keeps a reference, so nothing can ever call disable. Every call to startCamera, for example after the camera permission is granted or on a later rebind, adds another enabled listener. Each one keeps pushing rotation into imageCapture and keeps the fragment reachable through the listener. None of them stop when onDestroyView runs. The fix is to keep the listener in a field.

Before making a new listener in the bind path, I disable the old one. That way a rebind replaces the listener instead of stacking a second one. I also override onDestroyView to disable the current listener before calling super. Both places need a null check, since the first bind has no earlier listener and the view can be torn down before the camera ever bound.

It would be tempting to just enable the listener once in onViewCreated. But the listener has to be created after imageCapture is assigned, so the replace-on-bind approach keeps that ordering intact.

A test should bind twice and confirm that only the newest listener is enabled. It should then destroy the view and confirm that no listener is left enabled.